The capture screen's code carries some clutter. A `scanEnabled` field is declared but appears to serve no purpose. The scan-line animation's repeat count is set with a bare -1, which hides the intent. The code should be tidied so it is easier to read and maintain, with no change in behavior.

In CaptureActivity there is a package-private boolean field `scanEnabled`, initialized to true. Within this class I don't see it driving anything. Because it isn't private, another class in the package could still touch it, so I need to search the project before deleting it. If nothing reads or writes it, removing it is pure cleanup. The scan line is animated with a ScaleAnimation that calls `setRepeatCount(-1)`. That value is what Animation.INFINITE stands for, so using the named constant keeps the behavior identical and makes the intent obvious. The `Animation` class is already in use here for RESTART, so no new import is needed.

I'm deliberately leaving the other animation settings alone: the RESTART mode, the linear interpolator and the 1200 duration. There is little to test. The scan line should still sweep endlessly, and the project should compile once the field is gone.